The paging request for backpay (received payment) lines by order still uses the old short field name `bp` on CrmBpLineVo. That line-view object now names its backpay record `backpay`, so the request builder has to use the new name. The local-copy list and the paging cursor should keep working as they do now.

Right now CrmBpLineByOrderReq reads the record through `vo.bp`. It does this three times. For each local CrmBpLineVo it fills a PB_ReceivedPayments with `serverId` as the id and `version` cast to long, and it adds that to `req.local_rps`. When `last` is not null, it takes `last.bp.createdTime` as `req.create_time`, the paging cursor; a null `last` asks for the first page. The line-view type is probably being renamed across the codebase, the same way other view objects are getting longer field names. So every `bp` reference here becomes `backpay`, and the fields read from it stay `serverId`, `version` and `createdTime`.

This is only a rename, so the behaviour should not change. The null check on `last` stays. The `fromMineOrder` status filter also stays as it is. I still need to search the project for other `.bp` uses on CrmBpLineVo so nothing breaks at compile time. A test should check that `local_rps` gets each local line's server id and version, and that `create_time` is set from the last row only when `last` is not null.